The socket client's listener callbacks have names that don't match what they report. A successful connect arrives through onError, a dropped connection through onWarning, and incoming messages through onHostAdded. Anyone implementing the listener is misled. The callbacks should be named for the events they actually deliver.

Right now RcConnectTask reports every connect outcome through listener.onError. That includes success: code 0 means connected. Code 1 covers the failed connect and the unknown-host case, and code 2 covers any other IOException. The reader and writer threads and RcClient's close report disconnects through onWarning, and SocketReader hands received text to onHostAdded. ControlCallback's log strings already say onConnectResult, onDisconnect and onReceived, so the intent is clear and only the names are wrong. I'll rename the three methods on the ScanListener interface and update every caller and implementer together: this task, SocketReader, SocketWriter, RcClient and ControlCallback.

I'm renaming rather than splitting success from failure into separate callbacks. A split would change behaviour for ControlCallback, which forwards the integer result straight to mControlListener.onConnectResult. The codes stay as they are. The comment about code 0 needs updating to the new name. Any other ScanListener implementers probably exist and still need a look, because the build breaks until they're renamed too. A test should check that a successful connect calls onConnectResult with code 0 and that an I/O failure gives code 2.